Loading the share list from a file that has been cut short, for example after a crash mid-write, leaves that file held open by the process. The read fails, an error is printed and the load returns, but the handle is never released, so the file stays locked for later writes or replacement. A truncated share list should be closed after the failed read, and the node should still start, log in and run normally with it.

Setting.load opens a DataInputStream on the file, reads a leading int, then the entry count, then each key and value, and calls dis.close() only after the loop. Every readInt is an IOException waiting to happen on a short file. When one throws, control jumps straight to the catch, which prints the stack trace, and close is skipped. The stream is left for the garbage collector, which may never run in time. The fix belongs in Setting: wrap the reads in try/finally so dis.close() runs on every path, and keep the existing catch for reporting. Try-with-resources would also work, but a plain finally keeps the style of the surrounding code.

What I need from the test is proof that nothing is left open after a failed load. UiTest already has opened(), which counts entries under /proc/<pid>/fd whose link resolves to a path, but it takes a Process. Here the load runs inside the test JVM, so I change it to take a pid and pass ProcessHandle.current().pid(). assertNotOpen then passes p.pid(). In n1 I write seven bytes to sfl.cfg under Config.basePath in the test home: a complete int followed by three stray bytes. The second readInt fails, which is enough to hit the leak. I call new Setting(sfl).load() and assert that zero descriptors point at the canonical path. The rest of n1 still starts peer.Ui against that same file and waits for the login message, which pins that a damaged share list does not stop the node from starting.